The app's network calls have the server address typed out in full at each call site: the dealer demand and stock history lists, seed availability, the dealer lists, and the stock delete and update calls in the dealer stock adapter. Moving to another server or a test machine means hunting down and editing every copy, and a missed one quietly keeps talking to the old host. The server address should be set in one place, so every request follows it and pointing the app at a different server is a single edit.

Right now each fetch method in MainActivity builds its URL by starting with a literal "http://" plus a fixed host, then the service path such as /seed_service/api/demandall, stockall, seedavaiability or dealers, followed by the token and the query parameters. fetchDealersData and fetchDealersDatas both carry the same literal, and StockDealerUpdateAdapter does the same for its deletedealerstock and adddealerstock calls, though under /irri_seed/api rather than /seed_service/api. The host is therefore duplicated across at least two classes, with nothing tying the copies together.

The fix I want is a single base value in Constants, next to the existing Constants.TOKEN, which every call site already imports for the token. Each URL then becomes Constants.BASE_URL concatenated with the path that starts with a slash. I keep the service prefix (seed_service or irri_seed) in the call sites rather than folding it into the base, because the adapter and MainActivity use different prefixes; a base that included one of them would be wrong for the other. So the constant holds only the scheme and host, with no trailing slash, and every path keeps its leading slash. If someone later adds a trailing slash to the base, the URLs get a double slash, which is worth a comment next to the constant.

I considered a small URL-builder helper that takes the path and the query parameters, but that would change how each method assembles its query string and touch far more lines than the problem needs. The query-building stays exactly as it is in every method; only the prefix changes. That keeps the resulting strings identical to today's as long as the base holds the same scheme and host.

While I'm in MainActivity, the NavigationAdapter construction passes new ArrayList<String>(). The navigation list is probably moving to hold model objects as well as plain strings (there are new plain models such as LanguageModel and RiceCategoryModel with getName), so the adapter's constructor likely takes a list of Object now; I'll change the argument to ArrayList<Object> and check that the adapter's bind code handles each item type it can receive.

Beyond these two classes I need to search the whole project for any other literal host strings, including any code using AsyncRequest, since that class takes a full URL from its caller and won't fix a stale one itself. A single leftover copy defeats the point of the change. The new SavePref and ReadPref classes share ReadPref.PREF_NAME, so whatever user data MainActivity reads through getReadPref, such as userId, comes from one preference file; getStringValue returns an empty string rather than null when nothing was saved, so dealerid stays a non-null string in the URLs.

For testing, the thing to pin down is that each URL-building method produces exactly the same string it produces today when the base is set to the current scheme and host: the demand, stock, seed availability and both dealer methods in MainActivity, and the delete and update URLs in the adapter. A check that changing the base alone changes every one of those URLs, and that none contains a double slash after the host, guards against a missed call site or a badly formed base.